The login app's step of reporting a uid is written out by hand in more than one place. The LoginTest test and the GameExample walkthrough each build AIDLService, bind it and send a raw transaction carrying the uid. The two copies already differ: one checks the transact result and the reply exception, the other ignores both. I want one shared way to perform the login app's report, so every caller behaves the same and stays in step if the protocol changes.

Right now LoginTest's loginAppReportsTheLoginThroughTheService builds AIDLService through Robolectric and gets its binder from onBind. It writes the interface token "com.zenralia.sdk.pay.service.IAIDLService" and the uid "u42" into a Parcel, calls transact with code 2, asserts that transact returned true, and reads the reply exception. GameExample does the same for "player-1" but passes a throwaway reply Parcel and checks nothing. Because the protocol details (token, code 2, argument order) are duplicated, the two callers can drift apart without anyone noticing.

The Games helper class already holds shared test plumbing such as await. That makes it the natural home for a loginApp(uid) method that binds, sends, reads the reply exception and returns the transact result. I choose that over something like a base test class because GameExample is not a test subclass. Keeping the boolean return lets LoginTest still assert that the binder took the call. Reading the exception inside the helper means GameExample now also surfaces service errors, which it used to ignore. The helper throws RemoteException; both callers already declare or handle Exception, but that is worth confirming. The existing assertions on MJLoginUid, MJLoginCallback 10000 and mjCheckLogin should keep passing unchanged. After the move, each caller drops its Parcel, IBinder, Robolectric and AIDLService imports.